The analytics tracker has no way to report two kinds of user activity. One is when a user taps the trials card in a card stack. The other is when a user opens the invite-and-earn (referral) screen or shares their referral link, whether by copying it or by sending it through email, Facebook, Messenger, SMS or the generic share sheet. Product needs these events recorded so it can measure how trials and referrals perform.

AnalyticsTracker exposes one small method per event, and each method hands an AnalyticsEvent constant to trackEvent. Card-stack clicks such as trackPlayVideoCardClick also pass the placement as properties. The trials card fits that pattern, so I add a method that takes a CardStackPlacement and sends TRIALS_CARD_CLICK along with placementType.toMapProperty(). The referral actions carry no placement or other context, so their methods take no arguments and call trackEvent with the event alone, the same way trackProfileNavButton does. I keep one explicit method per share channel rather than a single method that takes a channel enum. Separate methods match how the rest of the class is written, and they keep call sites readable in the referral screen and its share handlers.

The enum constants this depends on (INVITE_AND_EARN_OPENED, CLICK_COPY_REFERRAL_URL, CLICK_ON_EMAIL_SHARE and the others) have to exist in AnalyticsEvent with the agreed event names, so I still need to check that. The names trackScreenOpened and trackCopyLinkClick are generic for a class-wide tracker, but I keep them. A test should mock trackEvent's sink and confirm that each method emits exactly its own event, and that the trials click includes the placement properties.